Editing a report's fill-in set now goes through the check-tree panel instead of the old fill-in set dialog. The remove-operation button on that toolbar still assumes the old dialog. It has to work against the panel so users can delete a selected fill-in operation after the switch.

RemoveOperationListener keeps an owner typed as FillinSetDialog. When clicked, it does nothing if no operation is selected. Otherwise it asks for confirmation with MessageDialog.openConfirm, removes the current operation from the fill-in set, and refreshes the operation tree. It reaches the current operation, the fill-in set and the operation tree through static accessors on FillinSetDialog. CheckTreePanel now exposes the same static accessors: getCurrentOperation, getFillinSet and getOperationTree. EditFillinSetAction opens a CheckTreePanel, so this listener has to be built with and typed against the panel, or its constructor won't accept the instance the panel passes. FillInWizardListener, FillinContentProvider and CheckStateSyncListener get the same retyping.

I am only changing the type and the accessor owner, keeping the logic identical. I'm not adding a subclass or a shared interface, because the helpers already mirror the old ones one-for-one. owner.getShell() still works because the panel extends Dialog. The early return when nothing is selected and the cancel path both stay as they are. A test should select an operation and confirm, then check that it is gone from the set and the tree refreshes. It should also check that cancelling, or clicking with no selection, leaves the set unchanged.